The service descriptor code for PaperworkService holds its per-method email metadata and its shared empty metadata in a project-local ImmutableMaps type. The name suggests a map, yet every use builds, copies or checks a plain collection of values. The same type is spread through the camera and dependency wiring as well. This makes the code misleading to read and ties it to a private helper where a standard library type would do. The metadata and related collections should use Guava's standard immutable set type, with no change in what each method descriptor holds or reports.

Every MethodDescriptor constructor pairs an index with a method name for the service prefix. Each also fills emailMetadata by calling ImmutableMaps.of("email"), so every descriptor carries the same one-element collection. checkEmailMetadata switches on methodIndex, and in each case, including default, it tests emailMetadata.isEmpty(). If the collection is empty it reads PaperworkServiceDescriptor.INSTANCE.emptyMetadata into a local. That field is also an ImmutableMaps, built from builder().build() with nothing added. Nothing here looks anything up by key. The calls are of, builder, isEmpty and, in other files, copyOf, add and addAll. The type is probably a set in practice, and its name is the problem.

So the fix is to switch the type to Guava's ImmutableSet. I could instead rename the local class or give it a map-like shape, but that keeps a private copy of something Guava already provides and still leaves readers guessing about its behaviour. The factory calls used here (of, builder, copyOf, isEmpty) all exist on ImmutableSet. The swap is therefore mechanical at each call site and gives well-known semantics: iteration follows insertion order, and duplicate elements are dropped.

In this class the field type, all nineteen constructor initialisers and every local in checkEmailMetadata move to ImmutableSet, and the class gains the Guava import. The local in checkEmailMetadata has to match the new type of emptyMetadata, so the descriptor class and PaperworkServiceDescriptor must change together. That class also needs its endpointSettings moved from the local list type to ImmutableList, keeping the host builder. Its big of call, with six descriptors plus an array of the rest, lines up with ImmutableSet's overload of six leading elements and a varargs tail. That overload probably takes the array's contents as the remaining elements. Other consumers move in step: ObjectSupplier, FrameRequest.getOutputTargets, PendingFrameQueue and the DependencyFactory cases. The DependencyFactory cases also pick up Guava's listening executor types and an absent-future constant. I still need to search for any remaining ImmutableMaps references in files I have not opened and for the helper class itself, so nothing is left referring to it.

On edge cases, emailMetadata has exactly one element, so deduplication cannot change it, and it stays non-empty for every index. checkEmailMetadata keeps exactly the same path it takes now. emptyMetadata stays empty. The endpoint hosts go into a list, not a set, so their insertion order is kept. That matters because a comment notes that defaultHost equals the last entry. The method registry built afterwards through MapFactory is not part of this type change. The class comment about pairing each index with the right constructor remains as true as before, because names and indices are untouched.

One thing I will check carefully is the descriptor list passed to ImmutableSet.of. The old class may have accepted the trailing array differently. If ImmutableSet treats it as a single element, the set's contents would change. Because the result is discarded, that would not change behaviour here, but I want the call to say what it means.

A test should construct descriptors through several constructors and assert that emailMetadata equals a set containing only "email". It should assert that PaperworkServiceDescriptor.INSTANCE.emptyMetadata is empty and that endpointSettings lists the hosts in insertion order with defaultHost matching the last one. It should also check that checkEmailMetadata completes without error for each index from 0 to 17 and for an out-of-range index. FrameRequest.getOutputTargets should return an immutable copy equal to its input.